The consult list screen gives no feedback after consult requests finish. When the app fetches a consult's detail, or the user performs an action on a consult, the server's info message is never shown. After a change to a consult, the list also stays stale until the user refreshes it by hand. The presenter should show the server's message as a toast for these responses. After actions that change the data, it should reload the list from the first page, so users can see what happened and the list reflects it.

Today the presenter's only callbacks are tied to loading the consult list. The code that runs after a list response either updates the view or posts getV().stopLoadMore() to the main looper. Nothing handles the response to a detail request, and nothing handles a generic action response whose only useful content is bean.getInfo(). Gson also needs a concrete TypeToken subclass to deserialize the generic ConsultDetail payload.

I am adding these callbacks as small static nested classes rather than anonymous inner classes. A static class does not capture the outer presenter implicitly, so each listener gets an explicit presenter field instead. That matches how the address presenter is getting its own TypeToken and response listener. The constructors take no arguments, so every call site that creates one of these listeners must assign presenter before handing it to UniversalModel, or onFinish will hit a null. Those call sites probably live in the activity or elsewhere in this presenter and still need wiring. One listener only logs and toasts the info. The other does the same and then calls loadConsults(1), so the list restarts from the first page.

There are two edge cases I need to check. First, onFinish reads bean.getInfo() without looking at e, so I have to confirm whether bean can be null when an exception is passed. Second, the existing code posts view calls to the main looper, while these listeners call toast directly, so I need to find out which thread onFinish runs on. A test should check that the refresh listener toasts the server message and then triggers loadConsults(1). It should also check that the detail listener surfaces bean.getInfo().